The codebase imports reactive types and the global error hook through odd wrapper packages (rxfunctions, rxplugins with ActivityNavigationKt, and others) instead of the RxJava API itself. Code should use RxJava's own Consumer and RxJavaPlugins error handler directly, so it reads clearly and builds against the real library.

In this class, registerRxErrorHandler checks ActivityNavigationKt.getErrorHandler() and, if no handler is set yet, installs a SuccessConsumer<Throwable>. The handler unwraps the cause and handles a null cause by letting it fall through the checks. The name ActivityNavigationKt is unclear and says nothing about the global Rx error hook, and SuccessConsumer is just a Consumer under another name. I point both at io.reactivex: RxJavaPlugins.getErrorHandler/setErrorHandler and io.reactivex.functions.Consumer. I keep the early return when a handler already exists. Repeated initialize calls must not replace it, and App probably sets its own RxErrorHandler through RxJavaPlugins.

The same swap has to happen wherever these wrappers appear: the Kotlin view models, ErrorConsumer, the authenticated repository moving to Observable and Function, and App. The unused wrapper types can probably go afterwards, once a search finds nothing still using them. A test should check two things. First, calling initialize twice leaves an earlier RxJavaPlugins handler in place. Second, an UndeliverableException whose cause is null still goes through the handler without crashing.